Webservice calls across the app pick their Volley request type with bare literals, 1 for a JSON object request and 2 for a JSON array request. A reader cannot tell what those numbers mean without opening the WebService code, and a wrong digit slips past review. Call sites should name the request type they intend.

In CustomerMessageActivity, the two calls that fetch customer messages (one for the first page, one when loading more and rolling back currentPage on error) pass 1 as the last argument. The send-email call passes 2. Those literals choose between a JSON object request and a JSON array request inside WebService, but nothing at the call site says so. The same pattern appears in HomeScreenActivity, RidesFragment, UpcomingRidesRecyclerViewAdapter and SharedCustomerProfileActivity. Every one of them needs the same treatment, or the codebase stays half-readable.

I want named constants on WebService, JSON_OBJECT_REQUEST for 1 and JSON_ARRAY_REQUEST for 2. I prefer constants over an enum because an enum would change the method signature and every caller at once. Constants keep the int parameter as it is, so each call behaves exactly as before. I still need to confirm the constants' values match the branches inside WebService. A test should pin that each constant leads to the same request type the old literal did.